BottomSheetDialog keeps calling whatever onBottomSheetHidden callback it received on first composition. When a caller recomposes with a different callback, hiding the sheet still runs the old one, which can act on stale state. The sheet should always invoke the latest callback it was given.

BottomSheetDialog starts a LaunchedEffect keyed only on the sheet state, and the comments say this is deliberate: the collector starts once and is not restarted on recomposition. Inside it, snapshotFlow watches state.currentValue and calls onBottomSheetHidden when the value becomes Hidden. The lambda captures the onBottomSheetHidden parameter from the composition that launched the effect. If the parent later passes a new lambda, for example one closing over updated state, the collector keeps invoking the first one.

Adding onBottomSheetHidden to the LaunchedEffect keys would pick up new lambdas, but it would restart the collector whenever the lambda identity changes, which is probably every recomposition for inline lambdas. A restart makes snapshotFlow emit the current value again, and if that value is already Hidden the callback could fire again. That breaks the fire-once behaviour the comments describe. rememberUpdatedState fixes this: the effect stays keyed on state, and it reads the holder's value when Hidden is reached, so the latest callback runs. The callback can be null, so the safe call stays. A test should recompose with a second callback, hide the sheet, and check that only the second one fires, and fires once.